The store map breaks when the first location fix fails, for example with no permission, GPS off or a network error. That failed fix is still treated as the user's position: the camera jumps to it, the nearby-store lookup runs with meaningless coordinates, and every later good fix is ignored. The map should wait for a real fix before centring and loading stores. Until then it should still show any stores it was given, and stores must never appear twice. Separately, supermarkets handed to the map are labelled with the wrong shop type and need the supermarket type.

Today onLocationChanged acts on the first callback as long as mLocationChangeListener is set and firstLoadMap is false. It never looks at aMapLocation's error code. On a failed fix it still forwards the location, sets firstLoadMap to true, takes lat and lng from the failed result, moves the camera there at zoom 17 and calls AddAroundShop. Because firstLoadMap is never reset, a later good fix is skipped, so the map stays on the bad position and startPathNav probably starts its route from it. The fix is to accept only a non-null location whose getErrorCode() is 0 as the first fix. firstLoadMap then keeps its meaning of "first successful fix".

I don't want a failure to leave an empty map when the caller already passed stores in listMapAroundShop. On an error, if that list is non-empty, I show it through onAroundStoresGet and do not centre on lat and lng, which are still 0.0. If a good fix comes later, it still has to move the camera, but it must not add the stores again. A plain storesShown flag covers both paths: the error branch sets it, and the success branch calls AddAroundShop only when it is still false. Repeated errors after the first also do nothing, because the flag is already set or the list is empty or null. A null location matches neither branch and is ignored.

In the supermarket conversion, setShopType("1") becomes "2". Marker icons and click handling probably branch on this value, so I need to check that "2" is what the rest of the code means by a supermarket. Tests should cover four cases: an error first and then a success, which should give one set of markers and the camera on the good fix; an error with an empty or null list, which should give no markers; a success first, where later fixes change nothing; and the shop type stored for a SuperMarketInfo.